When a sync's diff request fails (the server answers with an error, the connection breaks, or applying the changes throws), the sync aborts but the background keep-alive thread started for that step keeps running. Each failed sync leaves another one behind. The same goes for the small ver.lst and Update.Id writes, which leave the file open if the write fails. I want a failed forms diff or data diff, for both MEA and MZE, to end its keep-alive thread just as a successful one does, and I want those file writes to always close. Repeated failed syncs should not pile up threads or open files.

Today the forms diff and the data diff steps both follow the same pattern. They start a KeepAliveThread, call request (or setForms_Diff, or NDK.setDataDiff when applying the response), and then call alive.interrupt() on the next line. The interrupt only runs if the call returns normally. If request throws, for example because the server sends a 500, the exception goes past the interrupt, the sync reports its abort, and the keep-alive thread never gets stopped. The apply step has the same gap. The ver.lst and Update.Id writes have a similar problem: out.close() runs only if write succeeds, so a failed write leaves the descriptor open.

The fix is to wrap each of the four calls in try/finally and do the interrupt in the finally block. I declare response and applyResult before the try so they can still be used afterwards. I could catch the exception and interrupt inside a catch block, but that would mean deciding how to handle the error at this level. I only want the cleanup to happen; the existing abort handling further up should still see the same exception. For the two file writes I use try-with-resources, which closes the stream whether or not the write succeeds.

There are edge cases to check. The second KeepAliveThread is only started when the response is not empty, so its finally block only covers that path, which is correct. Also, interrupt only works if KeepAliveThread's loop actually exits when interrupted, probably out of a sleep. I need to check that, because otherwise the interrupt does nothing. The MEA path fails at the forms diff and the MZE path at the data diff, so both blocks need the fix, not just one.

A test should run a server that answers every _Diff request with a 500 and let everything else through. It should sync once for each product, check that the log contains "abort", then join any remaining KeepAliveThread with a short timeout and assert that none of them is still alive. The related file-handle cleanup in IoUtils is done in the same spirit, but that belongs to a different file.